The Actor class has grown many duplicate accessors that do the same thing under different names. Type can be read as type, kind, tile type or unit type. Facing can be read as facing left, flipped or effect. The param byte is also exposed as damage or sprite id, and variant is exposed as alpha. There are several names each for animating, spawning, removing and the visibility check. Subclasses and the cutscene runner use these names inconsistently, which makes the code misleading and hard to follow. The wanted outcome is one name per behaviour across Actor and all its callers, with behaviour unchanged.

Actor keeps its per-instance data in parallel arrays: type, x, y, state, frame, facingLeft, param, variant, removed and others. On top of the real accessors it has a set of one-line aliases. getKind, getTileType and getUnitType all return type[i]. isFlipped and getEffect return facingLeft[i]. getDamage and getSpriteId return param[i], and getAlpha returns variant[i]. setFinished writes removed[i]. updateFrame, updateBase and stepAnimation call animate. isOnScreen calls isVisible. place calls setPosition. setAnimation calls setState, and changeState calls setState with frame 0. addActor and showBubble both forward every argument to spawnActor.

None of these add behaviour. The harm is that call sites read as if they touch different data. MapController calls getAlpha and getSpriteId on what are really variant and param. AttackHandler calls getDamage on param. Someone reading MapController would reasonably think alpha is a separate field.

I could keep the aliases and mark them deprecated, but that leaves the confusion in place and doubles the API surface forever. Since every caller is inside the project, I'd rather delete them and rewrite the callers to the canonical names: getType, isFacingLeft, getParam, getVariant, setRemoved, animate, isVisible, setPosition, setState and spawnActor. Every alias except changeState forwards its arguments straight through, so each of those replacements is mechanical.

changeState is the one that needs care. It passes only a state and fills in frame 0, so its callers become setState(id, state, 0). In SkillSystem the old code cast the argument to byte before passing it. I'll pass attackKeys[attackIndex] + 9 straight to the int parameter, which is probably equivalent as long as those values stay small. That is worth a quick check.

The other files to update are MapController, AttackHandler, SkillSystem and CutsceneRunner. The hero and enemies fields are probably Actor subclasses too, so their setAnimation and addActor calls also move to setState and spawnActor. Any other subclass or caller still using a removed name will fail to compile, which makes the sweep self-checking. I'll build the whole project before finishing.

For testing, the main thing to pin down is that behaviour is identical. A bubble spawned from type 91 should still carry the param as its type and the variant in both the direction and state slots. Projectiles should still be removed once they leave the view. Hero damage should still equal the actor's param. Cutscene commands that set animation should still reset the frame to 0 and apply the pause flag.